Event reporting goes through several differently named entry points on the analytics facade, such as track, logEvent, trackEvent, reportEvent, report and onEventWithParams. This makes call sites inconsistent and harder to maintain. All event calls, including those in the player UI logic manager, should use one uniform reporting method.

In this class, three spots fire bare event names through Analytics.track: "bfkd" when buffering starts, "zdcfbf" in the resume path, and "bfztsb" or "bfjzsb" after Analytics.send, chosen by whether playLogicStatus reports buffering. Elsewhere the same kind of call is spelled logEvent, trackEvent, reportEvent, report, onEventWithParams, or goes through EventTracker. The project is settling on Analytics.onEvent, with and without a params map, so these calls move to that name. I keep every event string and every condition around them exactly as it is, and I leave Analytics.send with its params map alone because it is a separate path.

This only works if onEvent(String) takes a single name and records the same event that track did. I still need to check that in the facade before I retire the old names. Any remaining callers of track, logEvent and the rest have to be found and moved in the same pass so the build holds. A test should check that buffering starts emit "bfkd" once, and that the failure branch picks "bfztsb" or "bfjzsb" from the buffering state.